The test helpers can only tap the middle of a list row as a finger would. Our reading-flow tests need to click a specific control inside a row, such as the Urdu card in the jild and page lists, to open the next screen. Tests should be able to do that reliably.

At present tapRow scrolls the RecyclerView to the position, waits for idle, finds the row view through the layout manager, and sends ACTION_DOWN and ACTION_UP to the list at the row's centre. That works only when the centre of the row is what handles the click. In the jild and page lists the click is on a child view, R.id.cardUrdu. A touch at the centre may land on a different child or on nothing, so the new reading tests could not drive the flow reliably.

I'll move the scroll-and-find part into its own helper that returns the row view. tapRow will keep its finger-like behaviour on top of that helper. A new clickInRow will find the given id inside the row, call performClick, and then idle. If the row is not laid out, or the id is absent, the helper fails with a null pointer, which is acceptable in a test helper. Existing callers of tapRow should behave as before. The new reading tests should pin down that clicking cardUrdu on a row opens the next activity and stores the chosen jild number.